The NVT device message code notifies listeners with bare numeric IDs. In the record-status path, the value 264449 gives no hint of its meaning, and it could drift from the IDs listeners match on. These notifications should use the SDK's named global message IDs so the code stays readable and consistent.

When an NVT status value for recording arrives, NvtDeviceMsgHelper sets dev.recordInfo.isStarted to whether valueStr differs from "0". It then calls AppLib.getInstance().devMgr.notifyMessage(264449, ...) straight away, so listeners hear about the change at once. The literal works, but a reader has to look up what 264449 means. If the ID table ever changes, this call site won't follow it. The sibling NvtDeviceMsgHandler has the same problem for power-off, other-user login, battery low, recording start and stop, and SD card slow, error and full. I'm converting both files together so the module uses one convention.

The fix is to import com.bririrex.app.sdk.GlobalMsgID and pass GlobalMsgID.DEVICE_RECORD_STATUS_CHANGE. I'm not adding a local constant, which would just be a second copy of the ID. Behaviour must not change. Before switching, I still need to confirm that DEVICE_RECORD_STATUS_CHANGE resolves to 264449. The same check applies to every constant used in the handler. A test should drive the record-status case with "0" and with a non-"0" value, and assert that notifyMessage receives the expected ID and the matching boolean.